When a saved draft is reopened, each clip's tag comes back as a generic map and not as the video object the editor expects. Code that reads a clip's tag after restoring a draft then fails or loses that clip's information. A reopened draft's clips should carry the same kind of tag they had when the draft was saved, so the editor works on them normally.

Today the draft loader in DraftDbManager builds each ShortVideoInfoImp from a row. It sets the row id and calls restoreData(mContext), then adds the draft to the list. A MediaObject's tag is stored as a VideoOb when the draft is written. The tag field is declared as Object, so Gson has no type to rebuild it into and gives back a map. Anything in the editor that casts the tag to VideoOb then probably breaks on a reopened draft.

I fix this in the loader, right after restoreData. For every Scene in getSceneList() and every MediaObject in getAllMedia(), if the tag is a Map, I turn it into a JSON tree with mGson and read that tree back as a VideoOb. Tags that are null or already something else stay as they are. A custom type adapter on MediaObject looks heavier, and it would touch the shared Gson setup. A test should save a draft whose clips carry VideoOb tags, reload it through this manager, and check that each tag is a VideoOb with its fields intact.